When the catalogue holds a single free pack and the user taps "Add to WhatsApp", the tray icon is not written where the sticker content provider serves it. The save path comes from a value that only the pack list screen sets, and here that screen has not set it, so the path begins with the text "null". WhatsApp then cannot load the tray icon. The icon must be saved where the provider serves it, whichever screen the user came through.

In StickerPackDetailsFragment, notifyStickerAdded saves the tray bitmap first, through StickerPackListFragment.saveTrayImage, because the provider serves the tray icon that WhatsApp asks for. saveTrayImage builds its folder from getStickersPath(), which returns the private companion field stickersAssetPath. A comment in that method warns that if no fragment has set the field yet, the path starts with "null". The existing test opens the details page from the list (TestApp.openFromList), which probably sets the field, so the test hides the bug. A single-pack start probably skips the list, and then the field stays null.

The smallest fix is to make stickersAssetPath internal and have notifyStickerAdded set it to "${requireContext().filesDir}/stickers_asset" just before it calls saveTrayImage. That value should still be checked against what the list fragment assigns so both screens agree. Passing the directory into saveTrayImage as a parameter would be cleaner, but it touches every caller, so I keep the setter for now. Once the path is always set, the "null" comment no longer holds and goes. The test, renamed aSingleFreePackWithItsFilesGoesToWhatsAppAndIsRecorded, should load one free pack with TestApp.useData and start the app with TestApp.start. It should check the tray through the provider's content URI with openAssetFileDescriptor, expecting a descriptor with non-zero length, rather than a raw file path. That ties the test to what WhatsApp actually reads.